When several push notifications arrive, each one shows up as a separate entry in the notification tray, but tapping them does not behave as expected. Every notification's tap action is tied to the same request code, so a newer push replaces the intent of an older one, or an older entry does nothing once the shared intent has fired. Each notification should open its own target screen with its own item id, and each should work once, whichever order the user taps them in.

In the GCM message handler, the notification path picks a target activity from the push type. For recommended jobs, applied jobs and similar types it puts the item id on the intent. Otherwise it falls through to SplashActivity. In every case it builds a PendingIntent with request code 47 and FLAG_ONE_SHOT, then posts the notification under a fresh `new Random().nextInt()` id. The random id keeps the tray entries apart. But PendingIntents that match on component and request code resolve to the same token, and extras do not count in that match. So the entries end up sharing one one-shot intent. After one tap fires it, the other entries are dead or carry the wrong item id.

My fix is to draw the random id once, before the push-type checks, and use that one value as both the PendingIntent request code and the notify id. Each tray entry then owns its own PendingIntent. The other route the code suggests is to keep the fixed request code and switch to FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That doesn't fix it: one shared intent would still be overwritten by the latest push or cancelled out from under the older entries. Using the notification id also keeps each intent tied to the entry it belongs to.

Both branches, the early-return branch that carries the item id and the SplashActivity fallthrough, need the same treatment. Random ids can collide or be negative. Negative values are fine for both APIs, and a collision is rare, and then the newer notification replaces the older tray entry for that one pair. A test should post two notifications with different item ids and check that tapping each opens the right id, including tapping the older one after the newer one.